The enricher no longer lines up with the classes it depends on. The library store, the text fetcher, the per-run tag lookup session and the enrich result now expose different entry points and accessor names, so the enricher does not build or run against them. It needs to open the shared library store, build its fetcher, and create the per-run tag lookup the current way, and read the result's complete and offline flags through their current names. Enrichment runs, acknowledgement of pending work and worker rescheduling should behave exactly as they do today.

Right now the constructor gets the database from `LibraryStore.Companion.get(context)` and builds the fetcher with `new HttpTextFetcher(0, 1, null)`. The meaning of those three arguments is unclear to me. The run path creates an `EnrichSession` around the context, the artwork store and a cancel lambda, and hands it to `EnrichmentEngine`. The wait logic then calls `result.isComplete()` to decide whether to acknowledge the pre-run snapshot, and `result.isOffline()` to decide the return value and rescheduling. The collaborators have moved on. The batch lookup that reads tags is now `NpodEnricher2`, which implements `BatchLookup`, and I read the result flags as `getComplete()` and `getOffline()`. The store is opened through `openShared`, and the fetcher has a plain no-argument constructor that probably carries the same defaults.

I keep this to call-site renames and leave the control flow alone. The cancel check before the session, the one-element progress holder, the synchronized acknowledgement, and the rule that a stop or an offline result returns false all stay as they are. I considered wrapping the new lookup behind the old session name, but that only adds an alias for no benefit. One thing to confirm is that `HttpTextFetcher()` really keeps the old timeout and retry behaviour. Another is that `openShared` returns the same process-wide instance that `TrackEnrichmentStore` and `ArtworkCache` expect, since all three share `this.database`.

A test should run a job that completes and check that the pending snapshot is acknowledged. It should run one that reports offline and check that the wait returns false. It should also cancel a job before the session starts and check that the cancelled result is reported without any lookup being built. These pin down that the accessor renames kept the complete and offline branches wired the right way round.